The checkout view model types its `job` and `pendingJob` fields with opaque, unclear job types, `e1_2` and `v1_2`, that don't match how other code handles jobs. I want both fields typed as the standard coroutine job type. That makes them readable, and callers can cancel them without casting through unrelated types.

Right now `CheckoutViewModel` declares `job` as `coroutines.jobs.e1_2` and `pendingJob` as `coroutines.jobs.v1_2`. These names are unclear and tell a reader nothing. The cart controls code does the same thing with its own unclear job type and calls `d(null)` on it. Its cancellation calls are being moved to `kotlinx.coroutines.Job` and `cancel(null)`, so the checkout fields should use that same type. Anything that stores a launched coroutine into these fields, or cancels them, then works against one interface instead of several different types.

The simplest step is to change the two imports and the field declarations to `Job`. The first field uses the short name. The second currently uses the fully qualified `kotlinx.coroutines.Job`, and the import line ends up duplicated. That is harmless, but I should tidy it. Every place that assigns or cancels these fields probably still calls the old methods. I need to find those places and update them to `cancel`. A test should check that cancelling a checkout clears `loading` and stops the running job.